The traveler list adapter calls its image-loading and section-layout libraries through unclear single-letter names such as g_2.b(...).a(...), lp.b, lp.j and lp.c(GridSLM.a). Nobody can tell from the code what each call does, whether the intended placeholder, fade, cropping and header settings are applied, or how it lines up with the libraries' documented API. The calls should use the libraries' real, readable method and field names, so the file reads and builds like the other adapters and behaves as before.

Right now the profile-photo bind goes through g_2.b(context).a(url) with the "/s50" to "/s250" rewrite, then a string of calls: a(R.drawable.person_image_empty), c(), d(), a(), and finally a(holder.photoView). The section layout code uses GridSLM.LayoutParams.a(...), the fields b, j and i, and the methods c(GridSLM.a), a(spanCount) and b(item.firstPosition). These names say nothing about what they do. I can't check that the placeholder, animation and crop choices are right, or that the header margins and first position are set.

The sibling adapters are getting the same treatment, and that fixes the mapping for me. The load chain is Glide.with(...).load(...).placeholder(...).crossFade().dontAnimate().centerCrop(), ending in into(...). I use exactly that here and keep the call order, including the odd pair of crossFade followed by dontAnimate. Renaming is all I want to do, not a change in behaviour. For SuperSLIM, a(...) becomes LayoutParams.from, b becomes headerDisplay (still 17), j and i become headerEndMarginIsAuto and headerStartMarginIsAuto, and the methods become setSlm(GridSLM.ID), setNumColumns(spanCount) and setFirstPosition. The order j-then-i maps to end-then-start, so I have to be careful not to swap the two margin flags. The URL rewrite and the width of MATCH_PARENT stay the same.

The remaining work is outside this file. Anything else still calling the library through these names needs the same treatment. The other adapters use e() for the click position, which becomes getAdapterPosition(). The build also has to resolve the real Glide and SuperSLIM classes. A useful test binds a header row and a normal row and checks that headerDisplay is 17, both auto-margin flags are set, the column count and first position are right, and the photo URL gets "/s250".